The deal listing misbehaves in several ways. After a filter or sort, the next open of the deal tab first shows that filtered or sorted answer, because it was cached as the zone's default page. A failed or empty load-more, or a bad product entry, blanks a list that already has rows, or stops paging for good. Row updates are reported to the adapters with wrong ranges. Back-to-top shows up too early, and selected filter groups are lost when filters reload. The cache should hold only the zone's plain first page, and the list should stay stable.

Today every successful response body is written to the cache under STR_ID, whatever the sort or filter. getListDataFromCache reads that key on the next open, so a filtered answer becomes what the deal zone first shows. I will store the body only when it is the first page, sortby is empty, and the filter list holds exactly one entry whose code is "category_id" and whose value is STR_ID. That is the zone's own unfiltered query. Clearing the cache on filter changes is the other option, but it would throw away a good default page. The test should apply a filter and then check that the cached value for the zone still carries the unfiltered "total_count":3.

The adapter bookkeeping is off by one and misuses its calls. lastUpdatedSize holds the index of the last row, so a reset announces one row too few as removed. notifyItemRangeChanged(lastUpdatedSize, arrayList.size()) passes the full size as the item count and reports appended rows as changed rather than inserted. I will make lastUpdatedSize the row count the adapter has been told about. Appended rows are then announced with notifyItemRangeInserted from that count for the difference, and a reset removes exactly previousCount rows. The comments here and in onActivityResult have to say count instead of last index.

There is also a reset path with no bookkeeping at all. When cached data was shown and the first network page arrives, productListingData is set to null and arrayList is cleared, but lastUpdatedSize is left as it was. The new rows would then be announced as inserted after old positions that no longer exist. In that branch I will move a non-zero lastUpdatedSize into previousCount and zero it, so setAdapter takes the same remove-then-insert path as a filter reset.

Error handling is harsh on a list that already has rows. A non-2xx response and an empty page both call showNoProduct(true), which probably hides rows already loaded. Both will pass arrayList.isEmpty(). In onFailure after a load-more, pageNo stays advanced and hasMoreItems stays false, so that page is never asked for again. For a non-first load I will step pageNo back and recompute hasMoreItems as totalItems > arrayList.size(), the same rule parseProductList uses, so the next scroll retries. Inside the product loop, a JSONException on one item probably aborts the rest of the page. I will catch it per item so only the bad entry is skipped.

The filter merge checks isNull("isSelected") on the fresh entry (itemObjValue) but reads the flag from the previous one (itemObj). A freshly parsed entry probably has no flag, so the selection is never carried over. If the previous entry lacks the flag, getBoolean could also throw. The check belongs on itemObj, and its comment has to say so.

For back-to-top, lastItem is probably the last visible position, so the button appears while the top rows are still on screen. I will use findFirstVisibleItemPosition() >= 5 on gridManager and listManager. Beyond the cache assertion, tests should cover a failed load-more followed by a retry of the same page, an empty later page leaving rows visible, and a reload that keeps a group's selection.